InStoreTagDialog and the other dialogs that launch pages for a result compare the returned result code against bare numbers. One example is the literal 13 for the tag management page. The codes should come from a single shared definition so a sending page and its receiving dialog cannot drift apart.

Today InStoreTagDialog's initLauncher registers an activity-result callback. It calls httpGetTagList only when the result code equals the literal 13, which the tag management page presumably sets after tags change. The meaning of 13 lives only in a comment. Other dialogs repeat the pattern with 134, 108, 82, 128 and 77, so if one side's number changes, the refresh silently stops. Shared constants in com.example.libbase.Constants fix that, and InStoreTag2Dialog and InStoreTag3Dialog compare against the same tag-manage code. I'd rather reuse the one shared class than add per-dialog companion constants, because the launched page needs the same value to call setResult.

The constant must keep the value 13, or the refresh breaks. I still need to check that Constants defines it as 13 and that the tag management page sends it. Any other result code, including a cancel, still leaves the list alone. A test should confirm that returning 13 triggers httpGetTagList and that any other code does not.